BlogSearchHistoryViewModel, like several sibling view models, still refers to its base class and observable list types through short, cryptic single-letter names such as v, q and k. These are hard to read and do not match the standard AndroidX classes the rest of the app is moving to. The view model should use the standard data binding and lifecycle types instead, so it reads clearly and stays consistent with the other view models.

Today the class extends v and declares historyItems and historyEmptyState as q fields backed by new k instances, imported from d0.q and d0.l. From how the other view models are being converted, v is the lifecycle ViewModel, q is ObservableList, and k is ObservableArrayList. I switch the imports to androidx.lifecycle.ViewModel, androidx.databinding.ObservableList and androidx.databinding.ObservableArrayList. I keep the field types as the list interface and construct them as array lists, which matches the other conversions. Both lists still start empty, and the listener field stays the same.

This is a rename only, so behaviour must not change. I have to do the same across the remaining view models so that nothing still depends on the d0 names, and check any binding layouts or callers that reference these fields. A compile plus a check that both lists start empty and notify observers on add and remove is enough to pin this down.